The tab strip's fields are being renamed to the project's m-prefixed member convention, matching the cleanup of unclear names in the workbook screen, but the sliding tab layout still reads and writes the strip's state under the old names. The tab layout must keep colorizing, tracking selection and redrawing exactly as before, and the project must build again once the rename lands.

SlidingTabLayout pokes directly at SlidingTabStrip's package-visible state instead of going through methods. setCustomTabColorizer swaps in the custom colorizer and invalidates. setSelectedIndicatorColors clears the custom colorizer and writes the colors into the default colorizer's indicator array. The page-change listener sets the selected position and offset on scroll, and again, with the offset at 0f, when the scroll state is SCROLL_STATE_IDLE. Once the strip's fields become mCustomTabColorizer, mDefaultTabColorizer with mIndicatorColors, mSelectedPosition and mSelectionOffset, every one of those accesses breaks, so this file has to follow the rename.

I could add setters on the strip and stop touching its fields, but that widens the change past a rename. Keeping the direct field writes and only switching names keeps behaviour identical: the same values are assigned in the same order, and invalidate() still follows the field writes in each path. I still need to check for any other place that touches these strip fields, and confirm the colorizer's indicator field is renamed the same way. There is no new logic to test. A quick check should confirm that scrolling moves the indicator, that setSelectedIndicatorColors changes its color after a custom colorizer was set, and that the indicator settles on the right tab when scrolling stops.